Callers of the geo utility helpers still declare their local variables as the concrete ArrayList type. This ties them to one implementation. These locals should use the List interface, so the helpers can change which list they return without breaking compilation in every caller.

In GeoWaypoint, two places parse the waypoint_attribute JSON into a JSONArray and pass it to geoUtility.parseHashItemArray. Both hold the result in an ArrayList<HashItem> local and then only iterate over it with a for-each loop. The dialogs FormFieldPlus and FormFieldEdit follow the same pattern with global.splitUniqueValues. They keep the result in an ArrayList<String>, then call size() and pass the list to the FieldListType constructor. These helpers are probably being moved to return List, and an ArrayList-typed local would then stop compiling.

I am widening the locals rather than adding casts or copying into new ArrayLists. The code only iterates, and in the dialogs calls size() and passes the list to FieldListType, so the interface covers every use. I will swap the java.util.ArrayList import for java.util.List in GeoWaypoint and FormFieldEdit. In FormFieldPlus I will just drop the ArrayList import, since List is already imported there. FieldListType must accept a List, which still needs a check. A test should confirm that parsed items and split values come out the same as before.